The dynamic data repository no longer builds against the rest of the data layer. It still refers to the old common service, an unclear dispatcher type, the old domain repository, and the old config, config-with-flags and snapshot type names. It also uses logger and state accessors that have since been renamed or removed. The repository interface now expects callers to be able to ask for the current applicant state, optionally forcing a refresh, and this class does not offer that. The class should compile again, satisfy the interface, and keep its existing loading, caching and fallback behaviour.

This class holds three keepers, for applicant, config-with-flags and strings, and combines their states into one snapshot that it publishes on `mutableFlow`. `updateDataFlow` works out whether the cached config is valid and whether the config state carries an error. It splits the config state into a config-only state and a feature-flags state, and on a `Failure` it keeps the last good value next to the throwable. It then builds the snapshot and skips publishing while the snapshot is incomplete, unless the config failed. Today all of this is written against `MsdkService`, `kz1`, `DomainRepository`, `Config`, `ConfigAndFlags`, `RepositoryData`, `isLoading()`, `AppLogger.Default` and `DataState.throwable`. Those names no longer match the surrounding code.

The neighbouring files set the target. `DataKeeper` now takes a `CoroutineDispatcher`, and its `update` is generic in `M` rather than fixed to `Applicant`. The snapshot type is `DataSnapshot`, and its completeness check is `shouldReload()`. `DataState` exposes `getOrNull`, `getValueOrLast` and `exceptionOrNull`. `Failure.throwable` is now a plain property of `Failure` and no longer an override. So `configState.throwable` on a general `DataState` will not resolve. I switch to `exceptionOrNull() != null`, which is non-null only for a `Failure`, so the meaning of `hasConfigError` stays the same. Inside the `is Failure` branches the smart cast still lets me read `throwable` directly.

For the common dependency, the concrete class in the common package is also called `DataRepositoryImpl`. I import it under the alias `CommonRepositoryImpl` instead of fully qualifying it each time, because that keeps the constructor readable. The domain dependency becomes a `SettingsDataSource`. I want to check that the wiring that builds this class passes a matching instance. Everything else is a mechanical rename: `SdkConfig` for `Config`, `ConfigWithFlags` for `ConfigAndFlags`, and `AppLogger.d` for `AppLogger.Default.d`.

The interface now requires `awaitApplicantUpdate(force)` and `fetchApplicantState(force)`, both returning `ApplicantState`. I build them on the existing `getApplicant` path rather than adding a second loading route, so the keeper's single-update locking still applies. I take `getValueOrLast()`, so a failed reload still hands back the last known applicant and not null. That matches how the rest of this class treats stale data. `fetchApplicantState` just delegates, so the two can never drift apart.

`loadApplicant` now returns `Applicant?`, which suggests the common repository's `getApplicant()` can return null. The keeper's updater type has to agree with this, so `M` for the applicant keeper is probably the nullable type. I need to confirm that where the keeper is created. A null applicant ends up as a success with a null value. The snapshot's `shouldReload` then sees `getValueOrLast() == null` and treats it as incomplete, so publishing is skipped unless the config failed. The `as Applicant` cast in `getApplicantOrThrow` and the `as Applicant?` cast in the new methods need to stay safe in that case.

Tests should pin down four things. First, `updateDataFlow` leaves the previous value in place while `shouldReload()` is true and there is no config error. Second, it publishes anyway when the config state is a `Failure`. Third, on a config failure both the config state and the feature-flags state carry the last good values. Fourth, `awaitApplicantUpdate` returns the last applicant after a failed forced refresh and gives the same result as `fetchApplicantState`. A test of `getCachedConfig` returning null for an empty or failed keeper would guard the `getOrNull` semantics.